The tab bar on the IxviNix description screen shows two fixed Korean labels, 찜한 병원 and 분석 피부, whatever pages the pager really holds. Each tab should instead show the title of the page it opens, so labels match content and follow localized resources.

Today getTabConfigurationStrategy sets tab.text from a when on position: position 0 gets "찜한 병원" and every other position gets "분석 피부". The pager's pages come from viewModel.controller.items, which appears to be HospitalListViewModel's cards in pager order, and there can be more than two of them. So the labels do not match the pages, and they are hardcoded rather than taken from string resources. The pages already carry their own titleRes, so I read each tab's title from the page at the same index and pass it through getString. That keeps order and count tied to the items list, not to a position table that can drift from it.

The items are of two kinds, FraySearchCardFragment and ImageWebViewCell. Both have titleRes, but probably not through a shared type, so I branch on FraySearchCardFragment and cast the rest to ImageWebViewCell. That cast fails on any other page type, which still needs a look if new card kinds show up. Both classes need imports. A test should check that the tab texts, in order, equal the resolved titles of the pages.